The identity document service crashes with a null pointer when the algorithm config string does not parse into a config object; it should report the usual configuration failure to callbacks instead. Frame processing also hands the background runnable the wrong frame object, so the worker may read a buffer the caller reuses.

In the config runnable, `JSON.parseObject(algorithmConfig, Config.class)` can return null, for example on an empty or literal "null" string. The log line then calls `docAlgoConfig.toString()` and throws before we ever reach `IdentityDoc.config`. The existing `!ret` branch already sends `-4, "Configuration failure"` to every `IDocCallback`, so the cleanest fix is to let string concatenation handle null in the log and to make `ret` false when the parsed config is null. That routes the bad input through the same failure path instead of adding a second error branch.

In the frame path, a `deepFrame` copy probably exists so the posted work owns its own data. But `cacheRunnable.frame` is still assigned `frame`, the caller's object, which may be overwritten before the handler runs. I'll assign `deepFrame` instead. Tests should cover a null-parsing config producing the -4 callback, and a posted runnable that sees frame contents unchanged after the caller mutates its original.